Several activities still carry throwaway names that hide what the code means: numbered locals like i1 and object1, a single-letter return flag, and a temporary whose only job is to hold a shared bean before passing it on. In the map activity, the back-key handler's result and the "pick information" action are harder to read than they need to be. The code should read clearly with behaviour unchanged, so that future edits to key handling are less error-prone.

In the map activity, onKeyDown keeps its result in a local called b. For KEYCODE_BACK in map/main mode it sets b to true, pops the fragment back stack if there are entries, and quits only when the stack is empty. The other paths assign super.onKeyDown(keyCode, event). The name b says nothing about what it stands for: whether the key event is consumed. Renaming it to handled matches the convention the chat activity already uses for the same kind of flag and lines up with the existing comment that the key is always consumed.

In case 22 the handler copies Hdyl.bean into a local mHdylSplendid only so it can call mrlPresenter.pickupInfomation on it with true. I want to pass Hdyl.bean straight in. The local has no other use, so its HdylSplendid import becomes unused and should go. I am keeping pickupInfomation spelled as it is, because it is the presenter's API and renaming it would reach outside this file. Inlining reads the static field once at the same point it did before, so the call gets the same argument.

The same cleanup applies in the sibling activities: magic numbers become named constants, and names like i1 and object1 become descriptive. Nothing in onKeyDown's branching should change. A test should check that back in map/main mode returns true both with a non-empty and an empty back stack, that non-back keys defer to super, and that case 22 still passes the current Hdyl.bean with true.